The factory's null checks go through a helper with an unclear name, wa.k_2.f, which takes the parameter name first and the value second. The other factories and helpers in the codebase are being moved to the standard Kotlin intrinsics for parameter null checks. This factory should do the same, so that the checks read the same everywhere and any failure message names the parameter clearly. Which values are checked, the names reported, the order of checks and the objects each case returns must all stay the same.

Today, in cases 0, 12 and 15, ModuleFactory reads one stored value and one provider value. It calls wa.k_2.f with a name string followed by the value, and only then uses them. Case 0 checks the application and the publishable key before reading the package manager. Case 12 checks the saved state handle and the selection holder before building v8.a_2. Case 15 checks googlePayConfig and paymentsClientFactory before returning clientFactory.a(config.l). The helper's name says nothing about what it does, and ServiceFactory, EmbeddedFormHelper and ResultHandler are all moving to the Kotlin intrinsics. Keeping one file on the old helper would be inconsistent.

I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The one trap is argument order: the intrinsic takes the value first and the name second, the reverse of wa.k_2.f, so every call needs its arguments swapped. The name strings stay exactly as they are. That includes the ones that differ from the local variable: "publishableKey" for str, "googlePayConfig" for config and "paymentsClientFactory" for clientFactory. Keeping them preserves any failure message that refers to them. The checks stay in the same places, before first use, and run in the same order.

The wa.k_2 import may still be needed elsewhere in this file, so I leave it alone. Whether wa.k_2.f can be deleted depends on its other callers, which still need a look. A test should pass null for each checked value in cases 0, 12 and 15 and expect a null-pointer failure that names the right parameter. It should also confirm that non-null inputs still return the same objects as before.